When an external engine cannot be launched, for example because the launcher script is missing or the output file cannot be created, the launcher threads do not report a failure. Callers checking the outcome do not see an error, so the computation does not fail. Any launch or I/O failure should be reported as an error.

In ProcessLauncher.run(), a null _outStream sets _result to NORESULT and returns. The IOException handler closes the streams but never touches _result. The generic Exception handler only logs. So a missing executable or a failed write leaves _result at NORESULT, or whatever value it had before. That is probably not what callers treat as a failure, so a missing engine looks as if nothing happened. The fix is to set _result to ERROR in the null-stream branch and in both catch blocks. The finally block already sets _finished on every path. I also update the constructor javadoc, which promises NORESULT.

ThreadProcess has the same structure, so it needs the same change. Its _processResult stays NORESULT, because no process ran. A test runs a ThreadProcess on a nonexistent script into a ByteArrayOutputStream and asserts that isResultOK() is false.